The fetcher for special delivery timeslots carries the name GartaBexFetcher, which says nothing about what it does. Readers of the DI wiring and screen factories cannot tell its purpose. It should have a name that describes special timeslots fetching, used the same way everywhere.

In this component, createProfileComponent casts the bound component to AppComponentImpl. It pulls the slots repository and the cart repository, null-checks both with Preconditions, and builds a GartaBexFetcher from them. That name is unclear and unrelated to timeslots. The class behind it takes a SlotsRepositoryContract and a CartRepository, and other code hands it around as a timeslots fetcher. The problem is purely one of naming. Nothing about the behaviour is wrong.

I'll rename the type to SpecialTimeslotsFetcher and change only the import and the return and constructor types here. The accessor name createProfileComponent stays as it is, since it is an overridden contract method and renaming it would spread into the interface. The rename has to land at the same time in the class itself, the provider's provideNextDeliveryCache, the holder, and the ScreenFactory casts and parameters. A plain compile across all call sites is the real check. Any existing test should only need its references updated, because construction and arguments stay identical.